The chat repository that implements the chat gateway no longer compiles against the rest of the chat module. It imports symbols with unclear names that no longer resolve, returns an unclear type from getChatEvents instead of a flow of chat states, and calls REST methods inside the dispatcher blocks that it cannot resolve. It is also public while the gateway it implements is internal. The repository should build again and keep its current behaviour: REST calls go through the dispatcher, events and sending go through the SSE handler, and messages with empty text are not sent. The AI chat DI module depends on this.

Today the class imports kotlin.collections.n_2 and n50.g_2, and the meaning of both is unclear. getChatEvents is typed as g_2 even though it only passes sseHandler.getMessages() through. sendMessage reads the first message via n_2.i0(chatRequest.messages). Each restApiDispatcher.executeRequest block calls deleteMessage, getUserInfo, initChat, listMessages or clearMessages as if the block's receiver were the API service. The gateway interface is now declared internal in app.domain and returns Flow<ChatState> for getChatEvents. A public class cannot expose an internal supertype, so I make ChatRepository internal. I also type getChatEvents as Flow<ChatState>, matching what the SSE handler probably already returns.

The dispatcher blocks fail to resolve, probably because executeRequest hands the service to the block as a parameter of a general type rather than as a ChatApi receiver. I could make BaseRestDispatcher generic over the service type, which the code hints at. But that changes shared network code used by other features. A local `it as ChatApi` in each block keeps the change inside this file. The catch is that if the dispatcher is ever wired to a different service, this fails at runtime with a ClassCastException instead of at compile time. I need to confirm in the DI module that the dispatcher given to this repository is built for ChatApi. On ChatApi the model list call is named loadModels, not clearMessages, so the last block calls loadModels and still maps the result with toModels.

For sendMessage I use the standard first() on chatRequest.messages. This throws NoSuchElementException if the list is empty. I am not sure what n_2.i0 did with an empty list, so I keep the rule as stated: only a non-empty first message's content triggers sseHandler.sendMessage. Callers probably always build at least one message, but that is worth checking.

Elsewhere, the AI chat DI module and AiChatGatewayImpl already refer to the gateway by its new package. Other files in the module still need a look for leftover references to the old names. Tests should pin down four things: an empty first message is not forwarded to the SSE handler, a non-empty one is; getChatEvents returns exactly the handler's flow; and each REST method reaches the matching ChatApi call, including the model list going through loadModels and toModels.